The promo view model factories need a `create` overload that accepts plain `javax.inject.Provider` arguments. As written, that overload's parameter types are ambiguous and probably collide with the Dagger-provider overload, so the class may not compile. Older callers holding javax providers also cannot reach it.

This second `create` in `ModalPromoViewModel_Factory` passes every argument through `Providers.asDaggerProvider`, and its comment says both overloads should end up with the same field types. That means it is meant to take javax-style providers and wrap them. Its parameters, though, use the bare name `Provider`. In this file that name probably resolves to Dagger's internal provider type. If so, the method has the same erasure as the primary overload, which is a duplicate-method error, and the wrapping does nothing.

The least invasive fix is to fully qualify the three parameters as `javax.inject.Provider`. Changing the import instead would alter the meaning of the other overload and the fields. The same fix goes into `ModalPromoV2ViewModel_Factory`. A test should confirm that both overloads compile. It should also confirm that calling the javax overload yields a factory whose `get` builds the view model from the supplied providers.